Session overwrite is offered for a storage job even when it is only RV or only RF, which should block it. Also, each make-permanent setter switches the mode whether its flag is true or false, so passing false silently changes the setting. Both behaviours need fixing.

Right now isSessionOverwriteAble returns isAllowsessoverwrite() and (!isRV() || !isRF()). That expression is false only when both RV and RF hold, so a job that is just RV or just RF still counts as overwritable. The intent is that either condition rules overwrite out, so the check has to be !isRV() && !isRF(). The allow-flag gate stays as it is.

The three setters, setMakePermanentEnabled, setMakePermanentDisabled and setMakePermanentUser, ignore their boolean argument and always assign their enum value. If the caller binds each one to a checkbox or radio option, the last setter invoked wins even when passed false. I'll have each setter assign only when its argument is true, and leave makePermanent untouched otherwise. I'm not collapsing them into one enum setter, because callers probably rely on these signatures. Tests should cover overwrite being denied with RV alone, RF alone and both, and allowed with neither when the allow flag is set. They should also check that calling a setter with false keeps the earlier makePermanent value.